Screen content classes such as ReportIssueScreenLambda take their UI state as `State<UiState<*, *>>`, so the error type is unknown and error details can't be read without casting. The error type should be explicit wherever screens consume UI state, consistently across all features.

Right now ReportIssueScreenLambda holds `uiState: State<UiState<*, *>>`, and the same star-projected `UiState<*, *>` shows up in many other screen content holders: browse vehicles, message centre, privacy settings, notification settings, checklist, terms and conditions. With the second type argument star-projected, anything reading the error out of the state only sees an unknown type. Any error-specific rendering then needs an unchecked cast or has to ignore the error entirely. The view models probably already produce states whose error type is ErrorState, so the wildcard is throwing that information away.

I'll change the parameter to `State<UiState<*, ErrorState>>` and import ErrorState from the errorstate model package. I'll leave the data type argument as a wildcard, because it varies per screen. The same narrowing has to be applied to every sibling content class, or the callers that pass state through them won't type-check. I still need to confirm that each view model's exposed state really uses ErrorState as its error type. A compile of all the affected feature modules is the main check.